The hand-wired app graph currently stops at the basics: it can hand out the application, app info, flavor config, JSON and HTTP plumbing, but nothing from the data and sync layer. That means there is no way to run a real config request or a topic sync end to end outside the full Hilt-built app. We want the graph to expose the database-backed stores, caches, the news API client, the config request path and the topic fetching path. A Robolectric test can then fetch config from a local fake server, store topics, sync a topic's articles and see a 304 on the repeat request.

Today the graph class holds only the ground-level objects: `application` from the constructor, plus `appInfo`, `flavorConfig`, `moshi`, `okHttpClient` and `ioDispatcher`. Those are used by name, so they probably already exist above this point. `inject` is a no-op placeholder. Nothing that touches the database, the remote API or the config and topic pipelines can be obtained from the graph. So a test that gets the graph through `EntryPoints.get(app, AppGraph::class.java)` has nothing to drive. The need is to wire the data layer by hand, so that a config fetch and a topic sync run against real SQLite under Robolectric and a local HTTP server.

I'll add each dependency as a `by lazy` property that calls the existing factory or module functions directly. Examples are `DataModule.createDatabaseHelper`, `RepositoryModule.createArticleRepository` and `NewsApiFactory.provideNewsApi`. The alternative is to build a Dagger component for the test, which drags in the whole module graph, or to construct everything inline inside the test. The lazy style matches how the rest of this class is shaped. It also means each object is a per-graph singleton built only when first touched, so a test that only needs `topicStore` doesn't open extra resources. I'll use fully qualified type names rather than growing the import list. Several factory names don't match what they return, for example `createMetricsPrinter`, `createTacoHelper`, `PlayerProvider.createPlayer` yielding `FeatureConfig` and `SettingsProvider.provideSettings` yielding a `Logger`. Why they are named that way is unclear. I'll follow the return types and name the properties for what they hold, not for the factory.

The order follows the dependencies. `databaseHelper` needs `crashLogger`. The DAOs and `topicStore` need the helper. The four `ArticleCache` instances sit on top of those. `remoteConfigProcessor` needs `topicGroupsCache` and `topicCache`, because the `TopicGroupsWriter` has to update them. The lazy delegates resolve all of this regardless of the order in which things are declared. I only need to avoid cycles, and the chain `configRequestManager` → `remoteConfigProcessor` → stores → `databaseHelper` has none. `topicGroupsCache` is typed `ArticleCache<Int, List<*>>`, which should be checked against what `createOnBoardingRepository` really returns and what `TopicGroupsWriter` expects.

Some collaborators are only ever used by a single consumer. These are `TopicGroupsWriter`, `ConfigTopicsProcessor`, `TopicWriter` and the content repository passed into `RemoteConfigProcessor`. I'll build them inline inside that consumer's initializer instead of exposing them, which keeps the graph surface to what tests actually reach for. `topicFetcher` shares `articleSyncProcessor` with nothing else today, but exposing that one costs little.

Other code needs a look. `topicRepository` comes back typed as `TopicRepository`, while the test casts it to `TopicRequestManager` to build requests. That holds only if `ArticleListStoreFactory.provideArticleListStore` returns an object that implements both. `articleDao` goes through `moshi` and `flavorConfig`, and `newsApi` through `okHttpClient` and `appInfo`. Those must point at the base URL the fake server listens on, or the requests won't reach it. WorkManager has to be initialized before `jobScheduler` is used, and the test does that up front.

The test should pin down several things. A config request sets `mirrorConfiguration.articleApiUrl` to the server's articles URL. The font download returns 200. `topicStore.getAll()` yields `news_top`, `news_local` and `sport_football` in that order. Executing the fetcher for `news_top` stores articles `1001` and `1002`. A second fetch built from the stored topic sends `/lists/android/1/topics/top?count=10` and gets a 304, which shows that the stored validator is being reused.